The heart-rate screen (MonitorHeartNavAct) still calls the old permission helper and the old dialog helper. The shared utility library no longer offers those names in the form the screen uses, so the screen does not build against the current library. The screen should request the camera permission, route the system permission result, and show the "enable camera in settings" prompt through the library's current permission and dialog APIs. Camera permission handling and the settings redirect should behave exactly as before.

Today MonitorHeartNavAct implements PermissionHelper.PermissionResultListener. It asks for CAMERA with request code 1111 through PermissionHelper.requestPermissions. It forwards onRequestPermissionsResult to PermissionHelper. In onDenied, when the camera is among the denied permissions, it calls DialogUtils.showMessageDialogWithButtons with a ConfirmListener whose confirm action opens the app settings intent from PermissionHelper.getAppSettingsIntent, again with request code 1111. The need comes from the shared library: its permission utility is now PermissionUtils, and the message dialog entry point is showMessageDialog. The noise screen is being moved over the same way, so keeping the two screens consistent matters.

I will keep the change a straight rename. The listener interface, requestPermissions, onRequestPermissionsResult and getAppSettingsIntent move to PermissionUtils with the same arguments, and the dialog call becomes showMessageDialog with the same message and ConfirmListener. Moving this screen to the newer EasyPermission helper would mean reshaping its callbacks, and that is a larger behavioural change than this needs. I still need to confirm that PermissionUtils exposes these members with matching signatures. I also need to check that showMessageDialog accepts a ConfirmListener and calls whatever cancel method the listener overrides.

Edge cases stay as they are. Only a CAMERA denial shows the prompt, and a result coming back to onActivityResult with code 1111 should be handled as before. A check should confirm four things: denying the camera shows the prompt, confirming it opens the app's settings page, granting the camera leads on to the measurement screen, and the screen compiles against the current library.